When the offline-message loader thread starts late, it can run after a new login has replaced the connection field. It then fetches offline messages and sends presence on a connection that is not yet authenticated, which fails or misbehaves. The loader should work only on the connection it was started for.

Right now the anonymous thread in loadOfflineMessageThread reads the service's `connection` field each time it uses it. It reads it once to build the OfflineMessageManager and again to send the available Presence. If the thread is scheduled late, or a relogin happens before it runs, `connection` probably already points at the next login's connection. That connection may not be authenticated yet, so asking it for offline messages or sending presence on it is wrong.

The fix is to capture the current connection in a final local just before the thread is created, and to use that local for both calls inside run(). I'd rather do this than add locking or state checks around the field, because the thread should always act on the login that started it. A test should show that swapping `connection` after the thread is created leaves the thread on the original connection. loadGroupOfflineMessage() is called inside the same thread and probably still reads the field, so it still needs a look.